The reminder tests leave two behaviours unguarded. First, when a sample reminder is already armed and the nightly reminder search then runs, the pending alarm should point at the album that the nightly search chose, not at the stale sample album. Second, today's reminder album should appear first in the recommended albums list, with its reminder category, even on devices whose locale uses a comma as the decimal separator, such as German. Regressions in either would silently show users the wrong album, so both need tests.

The existing tests in ReminderServiceTest cover the nightly search: `searchRemind()` records a category 1 row in `reminder_albums`, and `remindAlarm()` reports whether an alarm is set. No test covers what happens when `ReminderService.searchSampleRemind` has already armed an alarm before the nightly search runs. Nothing checks that the alarm's `albumId` extra matches the album the nightly search stored. If the sample alarm is left in place, the notification opens an album different from the one that was recorded. For the recommended list, the ordering logic lives in `RecommendAlbumLoader`. I suspect it builds part of its query by formatting numbers. Under a locale with a comma decimal separator that text may turn into invalid or misleading SQL, which would push today's reminder out of first place. That still needs a look inside the loader itself.

For the first case I add one older photo group at `noon(4, 0)` and one newer group at `noon(1, 5)`, five photos each, one minute apart, then synchronize. I run the sample search, then the nightly search. I then assert that the category 1 `album_id` equals the `albumId` extra on the saved intent of the alarm's operation. Comparing the two values directly avoids guessing which group the search picks, and it still catches a stale sample album.

For the second case I set the default locale to `Locale.GERMANY` and restore the previous one in a `finally`, so other tests are not affected. Robolectric's `SystemClock` starts at 1970, but the loader works out "today" from that clock, so I set it to the real current time first. Otherwise the reminder would never count as today's. I load a `RecommendAlbumLoader(app, -90000, 0)` directly and call `loadInBackground()`. I assert that the first row's `_id` is the stored category 1 album and that its `remind_category` is 1, then close the cursor.

These tests need two new imports, `SystemClock` and `Locale`, plus `RecommendAlbumLoader`. If either test fails, the fix belongs in the reminder service or the loader. The tests should stay as they are: they state the wanted behaviour without depending on how it is implemented.